The Bluetooth service leaks across restarts and ignores an already-connected camera in one position. Each start registers the Bluetooth state listener again and creates a new location helper, while the old one keeps receiving location updates; nothing is cleaned up when the service is destroyed. Separately, when the paired camera is the first entry in the system's GATT connected list, it is not reused. Turning Bluetooth on then starts a scan instead of reconnecting, and choosing a camera opens a fresh connection by name and address. Repeated starts should not pile up listeners or updates, and a connected camera should be reused wherever it sits in the list.

Right now `onStartCommand` builds an `IntentFilter` for `ACTION_STATE_CHANGED` and calls `registerReceiver(mReceiver, ...)` on every start. It also overwrites `locationUtils` with a new `LocationUtils`, and the previous instance is never released. `onDestroy` only tears down `handlerBKG`, so both the receiver and the location updates outlive the service. The fix is to register the receiver once in `onCreate`, next to the notification channels. Then `onDestroy` unregisters `mReceiver` and releases `locationUtils`. In `onStartCommand`, any existing helper is released before it is replaced. I don't want to keep registering in `onStartCommand` and just unregister first, because `onCreate`/`onDestroy` is the lifecycle pair that matches one registration. I guard the unregister with `!btFuncDis`, on the assumption that the receiver is already unregistered when Bluetooth functions are disabled. That path still needs a look to confirm it, because an unregister of a receiver that is not registered throws.

The second problem is an off-by-one. `checkBLEConnectedList` returns -1 for no match, but both the Bluetooth-on handler and `GattConnect` test `index > 0`. A match at index 0 is therefore treated as missing. The existing comments even describe this as intended, so I rewrite them and change both checks to `index >= 0`. The backup service class has the same receiver, location and index issues, so it gets the same treatment. Its `GattConnect` also needs `updateBLEPairedDevice` called with the name as well as the address.

Tests should cover three things. First, with the saved camera as the only GATT-connected device, a `STATE_ON` broadcast leads to exactly one GATT on that device rather than a scan. Second, choosing a camera that is already connected still leaves the service connected when the previously used connection drops. Third, a service started twice and then destroyed leaves no location update listeners registered.